The members injector that fills a contact item view model's dependencies is called NewTeamMembersInjector2. That name does not say which type it serves, and it does not follow the naming the component uses for its sibling injectors, such as DefaultPhotoViewModel_MembersInjector. Readers tracing how ContactItemViewModel gets its photo loader, avatar factory, direct message creator and application must hunt for it. The injector should carry a name that matches its target, and the wiring should keep working unchanged.

In AppComponent, contactItemViewModelMembersInjector is built by calling NewTeamMembersInjector2.create with photoLoaderProvider, avatarFactoryProvider, directMessageCreatorProvider and applicationProvider. The class implements MembersInjector<ContactItemViewModel>, but the "2" suffix is unclear and breaks the TypeName_MembersInjector pattern used by DefaultPhotoViewModel, TeamInviteShareSheetViewModel and NewDirectMessageViewModel injectors next to it. I am renaming the class to ContactItemViewModel_MembersInjector and updating its private constructor and the body of create. The create signature and argument order stay the same, so the call site in the component only needs the new class name. I am not renaming the odd field names such as userRepository, eventBus and sessionProvider. They are private and unrelated to the goal, so changing them here would only widen the change.

Some names like ContactsAdapterMembersInjector and CreditsAdapterMembersInjector still lack the underscore. I am leaving them alone to keep the scope tight. Any other reference to NewTeamMembersInjector2 elsewhere in the project probably exists and still needs a search. For checking, a compile plus a test that injects a ContactItemViewModel through the component is enough, confirming that all four dependencies are populated.